In MoveCatalogFragment's item click handler, the local variable holding the tapped entry is named allCatalogList, though it holds a single GetOwnAllCatalogResponse. The name misleads readers into expecting a list. It should read as one catalog, with the posted MoveCatalogEvent and its contents unchanged.

In onItemClick I cast adapter.getData().get(position) to GetOwnAllCatalogResponse and store it in allCatalogList. I then pass its getId(), getName(), getParentId() and getDate() into a new MoveCatalogEvent posted on EventBus. The value is one catalog, so a plural, list-like name is simply wrong. I'm renaming it to catalog. I'm keeping the rename local and not reworking the handler, for example by pulling the field extraction into a helper, because the logic itself is fine. This fits the naming cleanups elsewhere in the codebase, such as titlec becoming titles and f becoming pickedEntries.

The variable is local to the anonymous listener, so nothing outside this method has to change. The cast, the argument order and the event type stay exactly as they are. No new edge cases come in. A test would tap a catalog row and check that the posted MoveCatalogEvent still carries that item's id, name, parent id and date.